NortatoWorld holds a general world and has to check whether it is really a server world before it can spawn particles or award experience orbs. It should hold the server world directly, so server-only calls need no type checks and the type shows where the wrapper is meant to be used.

Right now `particles` and `spawnExperienceOrb` both test `world instanceof ServerLevel` and bind a local `serverWorld` before calling `sendParticles` or `ExperienceOrb.award`. The comments say that on the client these calls do nothing. The plan is to type the `world` field as a server level, which probably means changing its declaration and every place that builds a NortatoWorld. Once the field has that type, the pattern match adds nothing, so each method calls straight through on `world`.

I keep a null check instead of dropping the guard entirely. Where there is no server world, probably on the client, the wrapper may hold null, and these calls should still do nothing rather than throw. The constructors and call sites in other files need a look so that they pass a server level or null, never a client level. A test should check that both methods reach the server world when one is present and are silent no-ops when `world` is null.